The combined search tab has two problems. It can crash when the search keyword changes before the tab's views exist and its visibility then changes. And on the final page of results, the items that arrive with the last page never appear in the list. The tab should not crash, and the last page should show up.

Right now setUserVisibleHint calls lazyLoad whenever isChangeContent is set. A pager can call that hint before the fragment's views are bound, so swipeRefreshLayout may still be null. lazyLoad probably touches it, which would throw. I'll guard the call on swipeRefreshLayout being non-null. isChangeContent stays set, so a pending keyword is probably still picked up later once the views exist. It's worth confirming that the lazy-load path really does that. UserFragment and ContentFragment need the same guard.

In the load-more callback, offset is stored before the check, so the next loadMore sees "empty" and stops. That part is fine. But when newOffset equals "empty", the code only calls loadMoreEnd(true) and drops data. I'll call adapter.addData(data) in that branch too, before ending.

Tests should pin down two things. A visibility hint that arrives before view creation must not crash. A final page whose cursor is "empty" must append its items and then end load-more.